VideoJsonAdapter reports a null or missing `id` or `playbackId` through helpers imported from `cs.c_2`, outside the Moshi library the adapter is built on. Other adapters move off this package as well. The adapter should take those error helpers from Moshi's own internal utilities. Parsing and error behaviour should stay exactly as they are, so the project no longer leans on an unclear extra module.

Right now VideoJsonAdapter imports `cs.c_2` and calls `c_2.x` inside the selectName loop when `id` or `playbackId` decodes to JSON null. It calls `c_2.o` when building `Video` after the object is consumed, if either required field never appeared. `title` and the other optional fields simply stay null. The comments already spell out that two-stage check. The problem is only the source of the helpers. `cs` is an odd package with an unclear name, and the sibling adapters (PodcastShow, PodcastShowResponse, Meter, VideoResponse, Transition) are being moved off it too. I want everything pointing at one place, `com.squareup.moshi.internal.Util`.

I keep the same member names, `x` and `o`, and the same argument order: property name, JSON key, reader. That way only the import and the qualifier change. TransitionJsonAdapter instead calls `Util.unexpectedNull` and `Util.missingProperty`, and VideoResponseJsonAdapter also uses `Util.c` for the constructor lookup. So I still need to check that `Util` really exposes `x`, `o` and `c` with matching signatures before relying on them. A test should pin down both failure paths for each required field: an explicit null thrown during reading, and an absent key thrown after `endObject`. It should also confirm that a valid payload with optional fields omitted still decodes.